The kartabl final confirmation screen does not compile against the shared UI components. Their parameter names changed, and the same change is reaching the other kartabl screens and the success screen. The screen should keep looking and behaving as it does now. That means the confirmation note card, the approvers and executor rows, and the confirm button that is disabled while a submission is in progress.

In KartablFinalConfirmationScreen, CardContainer is called with `fill`. Both ItemInfo rows use `heading` and `showDivider`, and the approvers row also uses `pastVerb`. The confirm button takes `enabled`. The shared components now name these parameters differently. CardContainer takes `backgroundColor`. ItemInfo takes `key`, `showSpacer` and `isMultiLine`. The button takes `enable`. The sibling screens are moving to the same names: the first confirmation screen and the success screen's SuccessScreenItem. So this is a rename to match, with no redesign. I could wrap the components locally to keep the old names, but that would leave this screen out of step with its siblings for no gain.

Each mapping has to keep the same meaning. The approvers row is the one that needs a real check. Its value joins names with "\n", and `pastVerb` most likely flagged that multi-line handling. I'll map it to `isMultiLine = true` but still need to confirm in ItemInfo that `pastVerb` really meant that. The executor row keeps `showSpacer = false` because it is the last row, and I'll update its comment to name the new parameter. The blank-fullName fallback to userId is unchanged, and so is the empty-list case. A test should check that the approvers render one per line, that a blank name falls back to userId, and that the button is disabled while isSubmitting is true.